Choosing "Custom" in the rewards cash-out options should open the screen for entering an amount, and that screen should work end to end. Today only the "Everything" path is covered. The custom-payment view binding still treats its root view as a plain LinearLayout, which probably no longer matches the layout's real root, the app's own container view. Until they match, the custom screen cannot bind reliably. Once it works, an amount over the balance should be refused with the Next button disabled. A valid amount should go to the summary, and afterwards the account should show the remaining balance.

The binding for the custom-payment layout is written by hand in the generator's form. It stores `rootView` as a `LinearLayout`, takes one in its private constructor and returns one from `getRoot()`. In `bind` it looks up `etCustomAmount`, `heldBalance`, `nextButton` and `tvBalance` by id, then casts the root to `(LinearLayout)` before building the binding. If the layout's root element is the app's `NeoContainerLayout` rather than a `LinearLayout`, that cast probably fails as soon as the custom screen opens. That would explain why the custom route can't yet be exercised like the "Everything" route.

I'll make the binding match the layout. The field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `NeoContainerLayout`. The now-unused `LinearLayout` import goes. I could instead have `getRoot()` return a plain `View` and skip the cast. But that would break the generator's shape, and any caller that expects the concrete root type would stop compiling. Going back to a `LinearLayout` root in the XML would undo whatever the container layout provides. The lookup-and-missing-id path stays as it is. I still need to check whether any caller uses `getRoot()` for `LinearLayout`-specific behaviour, such as orientation, that the new type may not offer.

The rewards job test should drive the custom path. It opens the options, chooses "Custom" and enters "2500". It should then see "Savings balance: insufficient funds", with the "Next" node carrying the Disabled semantics. Entering "1000" should show "Available balance: $14.00". After "Next", the summary should show CA$10.00 to "your credit card". Sliding Confirm should post "CA$10.00 cashed out to your credit card", and the account should then read "Available balance: CA$14.00".